Code reaches the trace table through more than one session accessor: `getDataSet()` in some places, `getDatabase()` in others. That inconsistency makes the table's owner unclear and keeps the old names alive. Every caller should get the trace table from the session's project, so there is one consistent access path.

In this dialog the name-validation check, the memory-expansion check before appending a Float column, and the `column_append` call each get their `ITraceTable` via `RefractionSession.getInstance().getDataSet().traceTable()`. Elsewhere, PickMenu does the same through `getDatabase()`. I want one accessor, `getProject()`, so the session presents the trace table as belonging to the project. That is easier to follow than keeping both old names. Keeping `getDataSet()` as a delegating alias would be less churn, but it preserves the ambiguity I am trying to remove.

The edit here is mechanical. Behaviour should be unchanged as long as `getProject().traceTable()` returns the same table the old accessors did. That equivalence is probably true, but it still needs a check on the session side.

The same substitution goes into TraceTablePickDialog, PickingMenu, PickMenu and TraceTableExport. PickMenu also moves from `getFilter()` to `getMutePolygon()`. I need to search the rest of the codebase for any remaining callers of the old accessors.

A test should confirm that adding a column through this dialog lands in the project's trace table. It should also confirm that the "column exists" status and the expand-memory prompt still behave as before.